The repository factories refer to the dependency-injection factory and provider contracts through the unclear names `d_2` and `a`, imported from `f.b` and `h.a`. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types instead. That way the generated-style wiring reads clearly and stays consistent with the rest of the DI graph and the new providers module.

Right now PaymentProfileRepositoryFactory implements `d_2<PaymentProfileRepository>`. Its two fields, its constructor and the static `create` all take `a<PaymentProfileApi>` and `a<AppState>`. Those names say nothing about their role. They also don't match the Dagger types that the new providers module and the sibling factories are moving to: ApiBankRepositoryFactory, UserTokenRepositoryFactory and RepositoryFactory all get the same treatment. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Constructor and `create` keep the same parameter order and arity, so callers only need their argument types to line up.

I don't add adapters or keep `d_2`/`a` alongside the new types. Mixing the two contracts would force wrapping at every call site. The `get()` body should still compile as long as `Provider` exposes `get()` the same way `a` did, though I still need to check that. The other factories and whoever builds them with `create` have to move together, or the graph won't type-check. A test should build the factory from two `Provider` lambdas and assert that each `get()` returns a fresh PaymentProfileRepository.